The promotions query does not work end to end. Its variables are not written through the ListRequest's own input marshaller, and its response is parsed with PaymentCardsReader, a reader that has nothing to do with promotions. The query should send its request body correctly and return the discount promotions, each carrying its promotion fragment, plus the integer count field.

Today `GetPromotionsQuery` writes the body variable with `body.asWriter()`. The comment already says the ListRequest should go out as a nested input object through its own writer. The query I'm adding next to it, `GetProductsQuery`, calls `body.marshaller()` for that same ListRequest, so I'll use that here as well. On the response side, `responseFieldMapper` hands `Data.RESPONSE_FIELDS[0]` to `PaymentCardsReader`. That reader has no connection to promotions, so the mapped `DiscountPromotions` can't come out right. Other queries in this set, like the bookmark mutation, categories and discount codes, are moving to inline lambda readers that build the model straight from the response fields, and I'll follow that. A shared reader object would just recreate the mix-up, where one query borrows another's reader.

The inline reader reads the typename string and a list of promotions. For each promotion it reads the typename and the `PromotionFragment` through `readFragment`, and then it reads the int at field index 2. The list itself stays nullable through `?.map`, but each element gets `!!`. The outer object is also forced with `!!`, so a missing `discountPromotions` still throws. A test should map a sample response and check the typename, each promotion's fragment, and the count. It should also check that the variables write `body` as an object, and that a null item in the list fails loudly.